The EV charging schedule row view model still uses the older null-check helper for pairs of values. Other row view models, such as the battery item, each use a differently named helper for the same job. It also calls Java-style getters on schedule data and base-class members where the rest of the code uses Kotlin properties. I want this view model to use the same shared helper and property access as its siblings, with no change in behaviour. Schedule text, day subtitles and dispatched row actions must stay exactly as they are.

Today the view model renders a charging schedule in `formatSchedule`. It switches on `schedule.getType()`. START_ONLY gives the short start time when one is present. START_END passes start and end through `combine` and formats a range only when both are non-null. Other types give null. `dispatchAction` uses `combine` on `getHolder()` and `getActionHandler()` and emits a `RowItem` built from `counter.size`, `getWrapper()` and the action tag. The battery item view model does the same dispatch with a helper called `bind`. So one idea has two names, and that is the thing to unify.

I'll move both files to the single null-safe helper, `safeLet`, so there is one name for "run this only if both values are non-null." At the same time I'll switch to property access for schedule and base-class members: `dataValue`, `days`, `type`, `startTime`, `endTime`, `holder`, `actionCallback` and `wrapper`. That matches what the battery item already does. One detail matters: the battery item calls `counter.getSize()` as a method, not `size`. I'll follow that form. The base member is `actionCallback` rather than `getActionHandler()`, so I need to confirm it refers to the same binder. Whether the old `combine` and `bind` helpers still have other callers needs a look before anyone removes them.

The semantics must not move. A START_END schedule missing either time must still give null text. START_ONLY without a start time gives null. A dispatch with a missing holder or callback must still emit nothing. Tests should pin those three null cases and the normal range formatting. They should also check that an emitted `RowItem` carries the counter's size, the wrapper and the tag.